News PDFs, cached news files and downloaded audio are read from and saved to a fixed "/sdcard" location. On devices whose external storage lives elsewhere, cached files are never found and downloads fail. Storage should follow the device's real external storage directory, and tests should work against it too.

In the media news fragment, the click handler builds the cache path for a news PDF by hard-coding "/sdcard/gzsj/news/" plus MEITI_ID and the file name taken from the last segment of the content path. It then checks whether that File exists, and either opens it in MuPDFActivity or downloads it. "/sdcard" is only a convention. Where it is not a link to primary external storage, the existence check always misses. The same literal appears in the other news fragments, in CheckVodioAdapter, and in App's creation of the audio directory, so all of them need the same fix together. Otherwise one component writes a file to a place another never looks.

I'll build the prefix from Environment.getExternalStorageDirectory() and keep the "/gzsj/news/<id>/<name>" part as it is, so the folder layout doesn't change. In the adapter, the isInsideFolder root has to use the same base, or its check compares against the wrong folder. Tests should resolve expected files from the same base, for example gzsj/news/1/n1.pdf under external storage. That way the /sdcard-writability assumption and the cleanup hooks probably become unnecessary under Robolectric's sandboxed storage.